In the player service tests, the fake VOD server sizes its media with a hard-coded two-way choice: 5000 bytes for "v1" and 3000 bytes for everything else. The 60-second test tries to serve "v60" by registering a second context on the same server in the middle of the test. Each test video should get its intended length from one place, so tests stay readable and adding a video is simple.

Right now the "/vod/" handler built in setup strips the prefix to get the vid. It allocates 5000 bytes when the vid equals "v1" and 3000 bytes otherwise. The long test that seeks toward 20000 ms needs 60000 bytes for "v60", so after setPlaySource it registers another context at "/vod/v60" that sends 60000 bytes. That is fragile. It relies on the more specific context winning over "/vod/". It mutates shared server state from inside one test. And without it, "v60" silently falls into the 3000-byte default. The fallback also hides mistakes: any misspelled vid gets a plausible 3000-byte body rather than a clear failure.

I'll put a static map from vid to length next to the server fields, with "v1" at 5000, "v2" at 3000 and "v60" at 60000. The shared handler will size the byte array from that map, and the ad-hoc context in the 60-second test goes away. That keeps every length in one table and leaves setup as the only place that configures the server. An unknown vid now makes the lookup return null, and unboxing it throws inside the handler, so the request fails rather than quietly serving a default. I think that is acceptable for test fixtures. I still need to check that no other test requests a vid outside these three. The existing tests should pass unchanged: "v60" must still reach position 20000, and "v1"/"v2" keep their current lengths.